Several names in the arrowword code have a lowercase "arrowword" where camel case calls for "Arrowword". Examples are the controller's accessor, DescriptionView's setter and the keyboard's field. This breaks Java naming conventions, makes the API harder to read and search, and is inconsistent with the rest of the code. They should be cased consistently.

ArrowwordController exposes its puzzle through getarrowword(). DescriptionView has Setarrowword, and ArrowwordKeyboard keeps a protected field myarrowword. Every other method and type uses the capitalised Arrowword, so these names look like typos. The fix is a plain rename to getArrowword, SetArrowword and myArrowword. I am not adding a second, correctly cased accessor beside the old one, because keeping both would preserve the inconsistency. The callers are all inside the project, so no compatibility shim is needed.

Renaming the accessor means touching every caller. In production code that includes PlayerActivity's PuzzleLoaded callback and ArrowwordCell.SetCellHighlighted. In the tests it includes PlayerTest and this test class, which calls getarrowword in typeLetters and in the header test. The comment in AddScrollItems mentions Setarrowword and needs updating too. Subclasses of ArrowwordKeyboard may read the protected field, so they still need a look. Behaviour does not change. The existing tests should compile against the new name and pass as before, which is the check.